In Component31Holder, each click handler hands its item to NewsItemClickUtils.OpenItemNewsHandle through an explicit cast to Parcelable, and the file imports android.os.Parcelable just for that. The cast clutters the code. The handlers should pass the item directly and keep the same click behaviour.

Today both click listeners in Component31Holder call NewsItemClickUtils.OpenItemNewsHandle with itemView.context, the item's type, dataList.get(0) or dataList.get(1) cast with `as Parcelable`, and a fresh CatalogItem(). The cast is the only reason android.os.Parcelable is imported here. If the element type of dataList already implements Parcelable, or the parameter accepts that type, the cast does nothing. I still need to check the signature of OpenItemNewsHandle and the element type of dataList. Otherwise dropping the cast will not compile, or the call may bind to a different overload.

The fix drops the cast at both call sites and removes the now-unused import. I am not changing the index access or the CatalogItem() argument. That keeps the change to syntax only. A test should click each of the two views and check that the same item and type reach OpenItemNewsHandle as before.